In the internet connectivity checker, the method that tests whether a site is reachable opens the connection through a needless intermediate variable and an extra import. This adds clutter to a small helper. The connection logic should read directly, with no change in behaviour.

Right now consegueConectarNoSite builds a URL, calls openConnection into a URLConnection local named conn, and then casts conn to HttpURLConnection in a second statement. Nothing else in the method uses conn. The timeouts are set on httpConn and the rest of the method works through that variable. The only reason the java.net.URLConnection import is there is that one local. I want to cast the result of url.openConnection() straight to HttpURLConnection in a single assignment and drop the import.

This is a pure tidy-up. The object, the cast and the 5000 ms connect and read timeouts all stay the same. If the site is not HTTP, the cast still throws ClassCastException, now from the same expression, and the method already declares Throwable. There is nothing new to test. The existing checks that a reachable site returns true and an unreachable one returns false or times out should still pass.